Events from the Rate screen's components aren't reaching their handlers. The runtime rejects valid calls to dispatchEvent and dispatchGenericEvent, and to the exception handler, because their argument checks expect the wrong types. Valid calls should match and run, so that clicking the "yes" button opens the store page. Calls with a wrong first argument should fail with a WrongType error that names argument 1.

In RateFrame, match1 case 13 (process$Mnexception) requires arg0 to be a Rate, when it should be a Throwable. match4 case 14 expects a Rate first, a Component second and a String fourth, and case 15 a Rate first, a Component second and a String third. It looks as if the form instance were counted as an argument. Real callers pass the component, a String, a third value and an Object[], so every valid dispatch returns -786431 and never runs. I'll check arg0 as Component, arg1 as String and arg3 as Object[]. For dispatchGenericEvent, arg2 carries a Boolean, so I'll drop its String check. I'll also replace the always-true branch with the Object[] test.

On the apply side, dispatchEvent casts arg0 inside the innermost call. I'll hoist that cast so it happens first and a failure reports position 1. dispatchGenericEvent gets its own handler that raises WrongType for argument 1. The test should pin down several things. match1 accepts an exception. Both match4 paths return 0 for a real component. A String component returns -786431. applyN returns TRUE and starts the store activity. A String in the component slot throws a WrongType whose message mentions "argument 1".